The GaiaX launch delegate still imports TaskExcutorHelper from the old kit utils package. Other launch delegates are moving to the infrastructure utils version. This one should follow, so that GaiaX template sync still runs off the init path through the shared helper.

Today TppGaiaxDelegateX imports TaskExcutorHelper from com.alibaba.pictures.kit.utils. After GaiaX.init it hands syncGaiaxTemplates to that helper's execute, so launchDB and the cache reads stay out of initGaiax itself. The same switch is happening in TppAliFlutterDelegateX and PageItemPreInflater: they move to the helper in com.taobao.movie.android.sdk.infrastructure.utils and call execute2 for background work. GuestPageJSBridge now uses runOnMainThread instead of post. This delegate needs the same import change.

The smallest fix is to swap the import and call execute2, wrapping the method reference in Runnable as before. I should confirm that execute2 on the new helper accepts a Runnable and runs it off the calling thread. If it ran inline, template sync would land back on the launch path. A test or launch check should show that syncGaiaxTemplates runs off the thread that calls initGaiax, and that the classNameMap setup after it still completes.